On launch, the app never tells the server about the device. The startup flow should send the device check (the cheating_info report, with user_type "0" for a fresh user) every time the splash screen proceeds. Without it, the backend gets no device information for new starts.

Today SplashActivity.proceed() applies the cached night mode through XsApp.setNightMode, calls UserManager.initUserAlias, and then posts goNext after SPLASH_MILLIS. Nothing in that path reports the device, so the backend's cheating_info endpoint is never hit at startup. proceed() is the right hook because it runs both after the user accepts the agreement on first start and on later launches. Calling at that point means no report goes out before consent.

I'll put the call in as DeviceReporter.checkDevice() from the utils package, right after the alias is set up. The alias may well feed into the report, but I still need to look at what checkDevice reads. The report has to be fire-and-forget. It must not delay or block the postDelayed navigation, and a failed request must not stop goNext. The startup test should wait until the mock server log shows a request whose path ends in cheating_info with user_type "0". It should still check that the user-prefs screen starts next and that the splash finishes.